When a web page in the SDK asks the user to pick an image, two cases go wrong. If the picked entry points to a file that no longer exists, the page never gets an answer and its chooser stays stuck. If the pick is cancelled and a second result arrives, the page is answered twice. The page should always get exactly one answer, null when there is nothing to give. The query cursor should also be closed even when reading it fails.

Today `onActivityResult` handles request code 100 with `RESULT_OK` by querying the picked Uri for its file path. It reads the first row and only then calls `cursor.close()`, so if `moveToFirst`, `getColumnIndex` or `getString` throws, the surrounding catch prints the error and the cursor stays open. I'll move the read into a try with the close in a finally.

Once a path is found, an inner check decides whether to start the async task. It is probably a check that the file exists. When that check fails there is no else branch, so neither pending `MCWebView` callback is ever answered and the page's chooser hangs. I'll add an else that calls `handleResponse(null)`, which matches what the outer branch already does when the path is empty or null. I'm not adding a new way to answer the page. I also still need to look at whether `handleResponse` clears the callbacks itself.

For any result other than `RESULT_OK`, the code calls `onReceiveValue(null)` on `valueCallback` and `valueCallbackV5` but leaves both fields set. A repeated cancel then answers the same callback again. I'll set each field to null right after answering it, and update the comment to say the chooser is released once.

Tests should pin down two things. First, two cancels in a row give the page exactly one null. Second, an OK result whose content provider returns a path to a missing file gives the page one null and nothing more.